In the model list category fragment, the local variable holding the ll_select_type panel is called llSelectType1. That is a meaningless numbered name sitting right next to llSelectType, which holds the orientation panel. It should get a name that says which panel it is, with no change in behaviour.

ModelListCategoryFragment hides two dropdown panels in two places. One is inside a nested handler that reaches the view through fragment.requireView(). The other is in a method that then sets vpDigital.currentItem to position. In both places llSelectType holds R.id.ll_select_type_ori and llSelectType1 holds R.id.ll_select_type, and both are set to View.GONE. The "1" suffix tells a reader nothing and makes the pair easy to mix up. I'm naming the second one llSelectModelType, since ll_select_type is the non-orientation type selector, and leaving llSelectType alone to keep the edit minimal. Renaming both would be cleaner, but it would touch more lines than the need calls for.

The variables are locals, so nothing outside these two blocks refers to them. The view ids, the lookup order and the visibility calls all stay the same. Other fragments are getting the same kind of naming cleanup, but nothing in this file depends on them. No new test is needed. The existing behaviour, that selecting a tab hides both panels and moves the ViewPager2, should simply still hold, and a compile check covers the rename.